Deleting a factory building from its detail screen is gated on the storage permission, which has nothing to do with deletion. Users who may delete get blocked when storage is denied, and the check does not reflect whether deletion is allowed. The gate should check the delete permission instead.

In deleteFactory, the method returns early when PermissionUtils.isDenied(context, PermissionUtils.STORAGE) is true. Only after that does it build a ReqHousesId with houseCategory 0 and call HouseApi.deleteHouse. Storage access is irrelevant to a network delete, so this looks like the wrong constant was picked. The early return should depend on whether the delete action is permitted. I switch the argument to PermissionUtils.PERMISSION_DELETE and update the comment to match. That keeps the same isDenied call shape and the same silent return, so the rest of the method is untouched.

I still need to confirm that PERMISSION_DELETE exists in PermissionUtils and that isDenied treats it as an action permission rather than an Android runtime permission. Other callers of deleteFactory, or similar delete paths in the project, probably deserve a look for the same mistake. A test should check two cases. When delete is denied, no deleteHouse request is sent. When delete is allowed and storage is denied, the request still goes out.